ParentalLockManagerFactory declares its supertype and all five injected dependencies through the opaque names `d.c.e_2` and `g.a.a`. Anyone reading it has to guess what contract it fulfils and what its fields are. The sibling factories, including PinVerifyViewModelFactory, AccountViewModelFactory and CodeLoginPresenterFactory, are moving to the standard Dagger factory interface and javax.inject providers. This class should match them. Its behaviour must stay the same: one new ParentalLockManager per get(), the same constructor and create() argument order, and the same dependencies. Only the types it is expressed in should change, so the code reads clearly and fits the rest of the DI layer.

Right now ParentalLockManagerFactory implements `d.c.e_2<ParentalLockManager>`. It holds five `g.a.a<...>` fields for UserPreferences, AppPreferences, LoginSessionManager, RemoteConfig and AppErrorMessageProvider. The constructor and the static create() take them in that order and just store them. The class Javadoc says it builds a new manager on every get() and leaves scoping to whoever wraps the factory. The names `e_2` and `a` are unclear. Their shape is clear, though: a generic factory contract and a generic single-value supplier. Those match Dagger's Factory and javax.inject.Provider, which is what the neighbouring factories are switching to.

I'll swap in those types directly. I'll write them fully qualified, `dagger.internal.Factory` and `javax.inject.Provider`, because this file already spells the old ones out inline rather than importing them. That keeps the change narrow and leaves the import block alone. AccountViewModelFactory uses imports instead, but that file already imported the old short names, so each file keeps its own style. I could keep the old names and add explanatory comments, but that would leave this class out of step with its siblings. It would also make any caller passing javax providers fail to type-check.

Parameter order matters. Every field here has a distinct type argument, so a mix-up would probably be caught at compile time. Still, I'll keep the order exactly as userPreference, config, umsApiManager, remoteConfig, errorMessage in both the constructor and create(). The get() body is outside this edit. It calls each provider's get() and builds the manager. I should check that it still compiles against Provider's `get()` and that the method still satisfies Factory's contract with the right return type. Callers of create() probably live in generated component code or a module. They also need a look to confirm they now pass javax Providers. Otherwise the build breaks at those call sites.

A test should build the factory with stub Providers and call get() twice. It should check that it gets two distinct ParentalLockManager instances, which keeps the unscoped behaviour. It should also check that each provider is consulted on every call and not cached at construction. Finally, the factory should be usable wherever a Dagger Factory<ParentalLockManager> is expected.